The recharge screen still reads its offer list and submission result through the old entity model classes, while the rest of the client is being moved onto a single payload model package. The recharge history list, store app list, notice list and game settings are being migrated at the same time. Keeping the recharge screen on the old types would leave two parallel models for the same server data, and the casts on incoming API events could break at runtime. The recharge screen should use the payload model for offers and recharge results, with no change to what the user sees or can do.

Right now the recharge activity keeps a list of offers typed as the entity class RechargeOffer. `initState` creates it, the offer-list event handler fills it, and nearly every UI path reads it by `selectedOfferIndex`. Those paths are the button label in the panel refresh, the coin hint in `refreshCoinHint`, the alipay submit branch, the menu-selection handler and the face-value menu builder. The recharge-result event handler casts `e.data` to the entity RechargeStatus and branches on `isFulfilled()`. Everything this screen knows about an offer goes through `getType()`, `getName()`, `getRate()` and `getChannel()`.

The reason to act is that the model is being consolidated under `com.wiyun.game.model.payload`. The history screen already reads `RechargeRecord` from there, the store list reads `App`, and the notice list reads `InboxMessage`. The offer type in that package is called `ExchangeRate`, which describes what the object mainly carries: a rate applied to an amount or face value. The recharge status becomes `RechargeRecord`, the same type the history list shows. If this activity stays on the entity types while the API layer produces payload objects, the unchecked cast `(List<RechargeOffer>) e.data` still compiles. It only fails with a ClassCastException later, when an element is read back, for example at `offers.get(selectedOfferIndex)` in the menu handler. That kind of failure is worse than a compile error.

I will do this as a straight type swap: change the imports, the field declaration, the `ArrayList` construction, the two event casts and every local that pulls an offer out of the list. An adapter that converts payload objects into the old entity types would keep two models alive, and that is exactly what this migration is meant to end. Widening the field to `List<?>` with casts at each use would hide the mismatch instead of fixing it. The method calls stay as they are. `ExchangeRate` needs to expose `getType`, `getName`, `getRate` and `getChannel` with the same meaning, and `RechargeRecord` needs `isFulfilled`. I still need to check that in the payload classes. I also need to check that `getRate()` has the same numeric type as before. The card branch multiplies it by the int `faceValue` and formats the result directly with no cast, while the alipay and paypal branches cast `o.getRate() * f` to int.

None of the control flow changes. The string comparisons against "alipay_wap", "alipay_ebank", "szf", "paypal_emc" and the "SZX" channel check stay as they are. The ordering comment in the offer-list handler also still applies: menu item ids index into `offers`, so the new list has to come back in the same order the menus were built from. That depends on how the API layer builds the list, which I should confirm.

Other code has to change with this. Whatever posts the offer-list and recharge-result events must now put `ExchangeRate` and `RechargeRecord` objects into `e.data`, probably in the API parsing layer. Any leftover references to the entity classes elsewhere need to be found before those classes can be retired. The history screen, which shares `RechargeRecord`, is being updated at the same time, so the two screens will agree.

For tests, compiling is the first gate. Beyond that, I want a test that sends an offer-list event carrying `ExchangeRate` items and checks that selecting each type shows the right panel, label and coin hint. For example, a card offer with rate 10 and face value 50 should show 500. A second test should send a recharge-result event whose `RechargeRecord` is fulfilled and check that it takes the success path.